The members injectors for our fragments, dialogs and controllers hold their dependencies as an odd local provider type, Provider2, imported from an unclear package called unnamed. It is not the standard injection provider that Dagger's MembersInjector is normally wired with, so these injectors do not fit cleanly with the rest of the dependency graph. TrainingPlanCustomScheduleFragment's injector should take and store the standard javax.inject Provider for each of its eight dependencies, just like the sibling injectors. This keeps the code consistent with Dagger conventions and makes it easier to maintain.

Today TrainingPlanCustomScheduleFragment_MembersInjector stores eight providers: app context, analytics, app config, sync data emitter, progress controller, inbox bell menu, training plan custom schedule controller and training plan recurring manager. The private constructor and the static create take the same eight, all typed as raw Provider2 from the unnamed package. Nothing else in the class depends on that type beyond these declarations and the import. The class comment asks that the constructor parameter order match create, and I keep that order exactly.

The root issue is the type, not the logic. Dagger's MembersInjector contract is normally built on javax.inject.Provider. Provider2 is an unclear local type, and I would rather not guess what it adds. The sibling injectors (AddPhotosDialog, TrainingPlanWeekdaySelectorController and EditPhotoController) are moving to javax.inject.Provider in the same pass, so this file should follow. The fix is mechanical. I replace the import and rename every field, constructor parameter and create parameter from Provider2 to Provider.

I weighed also adding type arguments here. AddPhotosDialog and the weekday selector use parameterized Provider<T>. This file and EditPhotoController stay raw. I keep this one raw for now so the change stays a pure type swap, and so I don't have to decide the exact generic type of each dependency, such as what the inbox bell menu provider yields. Raw use brings unchecked warnings wherever get() results are passed to typed inject methods, but that already happens with raw Provider2. Generics can be added later as a separate step.

I need to check the callers before this builds. Any component or factory that passes Provider2 instances into create must now pass javax.inject.Provider, or an object that implements it. The unnamed.TrainingPlanRecurringManager import stays as it is. The injectMembers body calls get() on each provider, so I should confirm those calls still compile once the fields are javax.inject.Provider. That is likely, since get() is the standard method, but the body is worth a glance. If Provider2 is no longer referenced anywhere after the sweep, it probably becomes removable, but that needs a project-wide search first.

A test should build the injector through create with stub javax.inject.Provider instances and run injectMembers on a fragment. It should then assert that each of the eight fields gets the value from the matching provider. That pins down that the parameter order of create and the constructor still lines up with the field assignments, which is the one thing a bulk rename could quietly break. A compile of the component that wires this fragment also confirms callers were updated.